The location label code in SendShowActivity is hard to read. It builds the city-plus-district label through a StringBuilder and throwaway LocationUtil locals. The same verbose pattern appears in other activities. This should become a plain, readable expression, and the label text must stay exactly the same.

Right now the tvweizhi label is filled by creating a StringBuilder. The code then fetches LocationUtil.getInstance() twice into the locals instance2 and instance3, appends getCityName() and getDistrictName(), and calls toString(). The result is the city name followed directly by the district name, with no separator, as the comment above it says. I want to replace all of that with one string concatenation of the two getters. Java compiles that to the same append sequence, so the text stays identical, including how a null value would render as "null". I'm leaving instance4 and the params.setCity call alone so the change stays narrow.

I'm not adding a separator or any null handling here. That would change what users see, and this is purely a readability cleanup. The same rewrite goes into UploadVideoActivity, HomepageActivity and UpdateVideoActivity so the style stays consistent. A test, if anyone adds one, should check that tvweizhi shows city+district exactly as before.